On the news screen, the "follow" tab's sub-menu items appear twice when the tabs are first built. The tab starts selected, and its children get added once directly and again when the selection fires. Each child should appear exactly once, and the first list load should happen only once.

In the tab-building loop, the tab whose id is "follow" gets marked selected, its id is stored in mTabId, and addSubMore is called right away with its children. The comment and the other changes indicate that adding that tab in the selected state also runs onTabSelected. That path probably calls addSubMore and starts the list load itself, so the sub-menu is filled twice. I'll remove the direct addSubMore call and let onTabSelected be the single place that populates the sub-menu and starts the first request. I prefer that to keeping the direct call and suppressing the callback, because it keeps one code path for both the initial selection and later user selections.

I still need to confirm that onTabSelected really does call addSubMore and load the list when the tab is added selected. If it doesn't, the sub-menu would stay empty. When no tab has the "follow" id, nothing should be selected and no request should be made. A test should check that the children appear exactly once and that exactly one list request goes out on first display.